The feature modules talk to the march runtime through types and factories with meaningless short names such as i_2, i_2.c.a, i_2.a and k_2. Business logic that uses them reads as noise and is hard to review or extend. The runtime API should use descriptive names so that feature code clearly says what each transition does.

EsiaBusinessLogic implements (State, Action) -> i_2. For both DeeplinkReceived and Cancel it returns i_2.c.a(state) { ... }, which runs the matching effect object with the state left unchanged. From its use elsewhere, i_2.c.a seems to build a transition that carries a source or effect. In other features i_2.a(state) { ... } seems to pair a state with a plain call, and k_2 seems to be the runtime context that the state factories receive. None of this can be read from the names. I am renaming at the runtime level rather than adding local typealiases in each feature, since every feature module depends on these names and aliases would leave two vocabularies. The new names are Next, Next.Source.of, Next.Call and RuntimeContext.

In this file only the import, the supertype, the return type and the two construction calls change. Behaviour has to stay identical: the state passes through and the effects are the same. Every other business logic, state factory and view-model factory needs the same rename. The accessors b() and a() also become deferredDsl() and sendSignal(), and c() becomes timeoutProvider(), except in the AcceptTerms initial-state lambda, where it becomes timeout(). The existing feature tests should keep passing unchanged apart from the renames. Compilation across all modules is the main check.